ApiService has moved into an `http.api` package and its endpoints have been renamed, for example `getUser` to `myInfo`. The shared scheduler helper is now `applySchedulers()`. MePresenter still uses the old import, method name and scheduler call, so it no longer compiles. It needs to follow the new API surface so the "me" screen keeps loading the current user.

MePresenter's `loadUser` builds an empty `NullBean` request into a `PostJsonBody`. It then calls `mRetrofitHelper.getUser(body)` and composes with `RxSchedulers.transformer()`. The success callback hands the parsed user to the view first and caches it afterwards on a background thread. The other presenters are being moved to `com.ixtadex.missu.http.api.ApiService`, with endpoint names like `userInfo`, `selectBlackList` and `uploadImg`, and to `RxSchedulers.applySchedulers()`. This presenter has to move the same way, or the build breaks.

The fix is mechanical: change the import, call `myInfo(body)` in place of `getUser(body)`, and use `applySchedulers()`. I keep the request body, the subscribe callbacks and the view-then-cache order exactly as they are. I should still check that `myInfo` returns the same raw string type that the existing parsing into `MyUserResponse` expects. I also need to confirm that `applySchedulers()` gives the same threading as `transformer()`, meaning work off the main thread and results delivered on it. A test should check that `loadUser` calls `myInfo` and delivers the parsed user to the view.